The date converter screen, reached from the calendar hub, cannot be relied on to open with its spinner form, because the binding it builds does not reliably match the form the activity expects. Opening it should always show that form, since users and tests reach it from the hub.

Today ConverterDateActivity.inflateBinding asks DataBindingUtil to inflate R.layout.activity_convert_date and treats the result as a SpinnerFormBinding. The binding class depends on whatever that layout id generates, so the cast only holds if activity_convert_date really is the SpinnerFormBinding layout. Probably it is not, or not in every configuration. The method also ignores the inflater it is given and calls getLayoutInflater() instead. I keep that as it is, because swapping inflaters is a separate question.

The fix is to call SpinnerFormBinding.inflate(getLayoutInflater()) directly. The generated class then picks its own layout, the pairing between id and type goes away, and the DataBindingUtil import can be dropped. I am not switching the other activities to this style, since WorldTimeConverterActivity still uses DataBindingUtil with its own layout. A Robolectric test should build ConverterDateActivity, check that setup completes, and check that the spinner form's views are present.